Several string resolver classes lack entry points that other code probably expects to call by name. ResolverGolf is one of them, so the project likely does not build or link cleanly. Each missing entry point should take an int id and return a predictable string.

ResolverGolf is a final class of static int-to-String resolvers. Its existing methods delegate elsewhere, for example lookupTenth forwards to ResolverTango.lookupFifth. It has no lookupF, lookupString, lookupTextJ, resolveSixth or resolveTenth, and those names are probably referenced from elsewhere. The same kind of gap shows up across many sibling classes: ResolverTango, ResolverDelta, ResolverUniform, ResolverQuebec, the StringTable and StringPool classes, MessageTableA and others. So I am filling all of them together in the same form.

I could wire each new method to some existing table, as lookupTenth does. I don't know which backing table would be correct, and guessing would hide mistakes. Instead, each method returns its class name, its method name and the id, joined with dots, for example "ResolverGolf.resolveTenth." + a0. That output is deterministic and shows which resolver answered. Ids are used as given, with no bounds checks, so negative or large values just become part of the string. The existing delegating methods stay as they are.

Tests should pin exact outputs, such as lookupF(3) returning "ResolverGolf.lookupF.3". They should also confirm that resolveTenth and lookupTenth stay distinct, with lookupTenth still delegating.